Equality, hashing and string form of typed values are written out separately in some value classes and probably missing from others. AxxUInt64 also compares with a looser class test than AxxInteger. Every value kind should compare, hash and print the same way.

Right now AxxInteger has its own equals, hashCode and toString. Its equals requires the exact same class, the same boxed value and the same constraintId. AxxUInt64 repeats the same fields but tests with instanceof, so a base instance can equal a subclass one. AxxDouble only overrides toString, so it probably falls back to identity equality. AxxSearchInteger and AxxBitInteger add their own fields in equals, but their hashCode overrides do nothing beyond calling super. I want one definition in AxxValue, built on getValue() and constraintId with an exact getClass() check. Then each kind behaves the same without copies, and the imports of Objects in AxxInteger and AxxUInt64 can go.

AxxUInt64 now uses exact-class equality, which is stricter than before. The subclass equals methods still cast after super.equals, and that stays valid because the class check runs first. The empty hashCode overrides can be deleted. I still need to look at the other AxxValue subclasses to make sure getValue() returns the held value in a form where Objects.equals gives a sensible answer. Tests should pin down four things. Two values of the same class, value and constraint are equal and hash the same. Different classes, such as AxxInteger and AxxUInt64, are never equal. An unset value prints "null". AxxDouble now compares by value.